The SDK callback classes in the audio editing fragments each log through a different logger: one uses `logger.Logger.log`, others use `logging.Logger.debug`, `log.Logger.debug`, `AppLog.d`, or an unclear `yf.a.a.b` call. Toast helpers are also imported from different packages. Every callback should log through one shared app logger with a single debug call, so output is consistent and easier to filter.

In this file, the `SoundChangeCallback` for `VestAudioFrequencyChangeFragment` imports `logger.Logger` and calls `Logger.log` in `onCancel`, `onFail`, `onProgress` and `onSuccess`. Its sibling callbacks use other loggers for the same job, so callback traces come out through different paths. I am settling on `logging.AppLog` with `debug`. The shifting and separation callbacks already import `AppLog`, which makes it the obvious target. They call `AppLog.d`, so I am also renaming those calls to `debug` so that every callback uses one spelling instead of two. In this file I swap the import and the four calls and keep each message text as it is, so anything that greps these logs still matches. The dialog dismissal, `runOnUiThread` and `Dispatchers.Main` code stays as it is.

The other callbacks need the same treatment: the balanced-change, voice-change, shifting, separation and volume-export ones. In two of them the toast helper also moves to `toast.ToastUtils2.show`. Once the old logger imports are gone, I should check that nothing else still depends on them. A test only needs to confirm that each callback still logs its existing message at debug level and that the UI behaviour is unchanged.